Several screens build fragment transactions through opaque calls: IconCompatParcelizer to start one, RemoteActionCompatParcelizer with a trailing 1 to add, and read to finish. That is hard to read and maintain. The search fragment's results list should be attached through the standard androidx FragmentTransaction API, as the sibling screens now are.

Right now, once FileBoxSearchFragment has a fragment manager, it takes an ImageDeviceFrameCallback from getFragmentManager().IconCompatParcelizer(). It adds listFragment to rl_dongwon_file_box_search_fragment_layout_container under the tag "FileBoxPageFragment" with an extra argument of 1, then calls read(). Given the names, these probably mean beginTransaction, add and commit, but the wrappers hide that. I want this to match FileBoxFilterFragment and the activity click handlers, which are moving to androidx.fragment.app.FragmentTransaction with beginTransaction(), the three-argument add() and commit(). I'm writing the fully qualified type rather than importing it, as the filter fragment does.

The null check on getFragmentManager(), the container id, the tag, and the focus and keyboard request afterwards all stay as they are. Nothing here uses the back stack, so there is no addToBackStack call to carry over. I'm keeping commit() because I assume read() maps to it, not to a commit that allows state loss; that still needs checking. A test should confirm that a fragment tagged "FileBoxPageFragment" ends up in the container after setup, with the listener assigned.